The Animation field named for "flashing" is misleading. When it is set, the full 96 by 64 image is drawn mirrored, and its colours do not change. Rename it so the name says what it does, and rename the Game animation fields to match their real roles, so readers stop guessing.

In the non-compact draw path, Animation expands the alternate frame into Game.frameBuffer. It then calls drawPixels with a manipulation argument of 8192 when the boolean is set and 0 when it is not. The comment beside the check already admits this mirrors the image and does not change its colours, so the field name "flashing" is wrong. The fix is a pure rename to "mirrored", with the comment updated. I am not touching the drawing logic, so the output for both values stays the same, and the default stays false.

Game has to change with it. It sets playAnim.flashing = true, and recordAnim, outAnim and playAnim also have names that don't fit how they are used. The track-switch code starts recordAnim, so I'll call the three switchAnim, turnAnim and mirroredTurnAnim, and update every reference, including hideAll. Because nothing behaves differently, the test is only that the project compiles and the mirrored animation still renders flipped.